The string-building helper in `app.tree` is called `N`, and its append method is called `k`. Code like `builder.k(separator)` or `new N()` tells a reader nothing. I want the type and its method to have descriptive names, so the joining and `appendTo` code across the collections reads clearly. I want its output to stay exactly the same.

Today `Views.appendTo` takes an `N` builder and calls `k` for the start string, for each element, for the separator between elements and for the end string. A `first` flag keeps the separator out from in front of the first element. `mkStringFull` creates a fresh `N` and returns its `toString()`. The logic is fine; the problem is that the names `N` and `k` are opaque. I'm renaming the builder type and its method rather than wrapping it in a clearer facade, because a wrapper would leave the cryptic names in place and add a layer.

The rename runs through every signature that carries the builder. That includes the `appendTo` defaults in `TraversableOnceOps` and `TraversableOps`, the overrides in node and iterator classes such as `ReverseIterator`, `SlicedNode`, `LazyNode` and `FixedDepthNode`, `Operations.appendTo` and `joinWith`, and the helper class `c`. Imports need updating, including places that currently spell out `app.tree.N` in full. Other callers probably exist and need a search. Tests should pin down that joining output is unchanged: the empty case gives only the start and end strings, a single element gets no separator, and separators appear only between elements.